The broadcast custom-push request hardcodes its command id 553. The response class and the dispatch switches repeat the same literal, and a comment warns that they must change together. The id should have a single definition that every use follows, so values cannot drift apart.

Right now SendBroadcastCustomPushReq's no-arg constructor passes the literal 553 to the Request superclass. A comment notes that the response class uses the same value and both must change together. SendBroadcastCustomPushRes sets mCmdId = 553, and the ChannelClient and ReceiveHandler switches match on 553 as a raw case label. Nothing but that comment ties these together, so renumbering one place silently breaks routing. The same pattern repeats for 502, 503, 552, 554, 561, 512 and the 11xxx async ids.

I am routing every occurrence through named constants on MinervaProtocol, which the other files also import for this purpose. Here that means MSG_SEND_BROADCAST_CUSTOM_PUSH_CMD_ID. The constants have to be compile-time int constants, or the switch case labels will not compile. Each constant must keep its current value, because the numbers on the wire must stay the same. The old comment still cites 553 and probably needs rewording. A test should assert that a new SendBroadcastCustomPushReq and a SendBroadcastCustomPushRes both report cmdId 553.